In the history record screen, tapping a row after more than one page has loaded often opens the wrong record. It can also open nothing useful. The saved list a tap looks up only ever holds the latest page, so positions beyond that page, or positions in search results, don't line up with what is on screen. The saved list should always match the rows currently displayed, whether that is the full list or the search results. The record's response handling also needs to use the names the history screen now exposes for its list view, adapter, paging state and first-load flag.

The callback's onResponse handles a page with resultCode 1 in four steps. It records the total page count and moves the current page forward. It copies the non-null entries of that page into list_record and immediately writes list_record to preferences under "list_record", overwriting whatever was there. Only then does it append the page to either filterList or contactList, depending on inSearchMode, and refresh the list. The click handling on the history screen uses that stored list and reads the record at the tapped position. So after page two arrives, the stored list holds only page two's rows, while the screen shows pages one and two together. A tap at position zero then resolves to page two's first row, and taps past that page's length have nothing to match.

The fix is to save what the screen actually shows, not what just arrived. I want the append to happen first: addAll into the active list, then hand that list to the adapter. After that I save adapter.getItems() under "list_record" and notify the adapter. Reading from the adapter, rather than picking contactList or filterList again, keeps the saved list tied to whatever the tap will be measured against, with no second copy of the mode check. The save has to come after setItems, or it would persist the previous list. I'll rewrite the comment so it says the stored list mirrors the rows on screen.

The history screen's fields go by different names than the ones this callback uses. The click listener now calls this.this$0.adapter directly. The list widget is histroy, and the paging bean is a PageBean. So the callback moves to pageBean for setTotalPage, setCurrentPage, getNextPage and isLastPage, and to adapter for setItems and notifyDataSetChanged. It uses histroy for loadingComplete and setIsEnabledLoading, and isFirstLoad in place of isShowTip. The behaviour around these stays as it is. The empty-state dialog only changes while isFirstLoad is true, and onAfter clears the flag after the first request. Loading is disabled once isLastPage holds, which in PageBean means currentPage is at least totalPage. I still need to confirm that each of these fields is visible from the callback's package, and that the adapter class has a getItems method returning the list it holds.

There are several edge cases. Null entries are already dropped before the append, so the saved list and the adapter stay aligned; a null would otherwise shift every later position. In search mode the saved list becomes filterList. That is what the rows show, so a tap during search resolves against the results. Switching modes probably resets or swaps the adapter's list elsewhere, and the stored list only catches up on the next successful page. That part is worth a look, since a tap right after a mode switch could still read a stale list. A failed page never reaches the save, so the preference keeps the last good list, which still matches the screen. The save and setItems sit inside the block that handles a non-null page, so an empty response also leaves things as they are.

Writing the whole list each page costs more as the list grows. The alternative would be to have the click handler read straight from the adapter and drop the preference. However, the listener already depends on the stored list, and changing that is a larger move than this fix needs.

A test should load two pages and then tap a row from the first page, expecting that row's record and not one from page two. It should also tap a row past the first page's length and check it resolves. The same run should happen in search mode against filterList. A page with null entries should confirm that positions after a dropped null still match. Finally, a failed second page should leave the stored list equal to page one's rows, and the dialog should be touched only on the first load.